The `FeatureToggles` type is being replaced by `FeatureToggleStore` across the app. Presenters like `DriverArrivedPresenter` still declare their `featureToggles` constructor parameter as the old type. Once the shared base presenter and the dependency graph switch, these presenters must accept the new type, or the build breaks.

Today `DriverArrivedPresenter` takes a `featureToggles: FeatureToggles` parameter and passes it on to `ShoppingBasePresenter`. The base presenter's constructor is moving to `FeatureToggleStore`, and so are `AppDependencies.featureToggles()`, the fragment injectors and `ChatModule`. After that the old type no longer lines up with what the superclass expects or what the graph provides, so this subclass has to follow. I only change the declared type of the parameter; the name stays `featureToggles` and the argument order into the superclass stays the same. Keeping the name means every call site that builds the presenter keeps working.

Other `ShoppingBasePresenter` subclasses, such as `ShoppingBookingPresenterAlt`, need the same change. So do injectors that build these presenters, like `GoMartPickupScreenInjector`. Any leftover import of the old type in this file probably needs a look too. There is no runtime behaviour to test beyond this. The main check is that the module compiles and that DI still resolves a `FeatureToggleStore` for this presenter.